The comments in ContentSection still call one type "X_2", an unclear placeholder name. That type has now been named MutableState elsewhere. The doc on `extra` and the note beside the invalidation check in variant 1 should use the real name so readers understand what is stored and what is read.

ContentSection keeps an `extra` field whose doc says it holds a Set in variant 0, a Function0 callback in variant 1, and "a second X_2" in variant 2. In variant 1, a comment before the `changedInstance`/`changed` invalidation check explains that the X_2 is read only when a new WorkoutAction is built. That is why it is left out of the check, and why a different state instance on its own keeps the old handler. The name X_2 gives a reader no hint of what the object is. Since the type is now MutableState, both comments should say MutableState.

This is a comment-only change, so behaviour stays the same. The invalidation still depends only on trainingStore, workout and callback. I'm not touching casts or logic in this file. Any other references to the old name in the files that changed with it probably need the same treatment, so I'll search for remaining "X_2" mentions. A test isn't really meaningful here beyond the code still compiling.